FormGenerator declares a local DomData cast in two places that nothing afterwards uses. Compilers and IDEs flag these as unused variables, and they clutter the form-generation code. The warnings should go away, and the generated form output must stay exactly as it is.

In two branches of FormGenerator, the code checks `de instanceof DomData` and immediately casts `de` into a local `dd`. Within those blocks it then only reads `type`, `data`, `index` and `name`, and writes output via `out`. From what I can see, `dd` is never referenced, so the cast is dead code that triggers unused-variable warnings. I still need to scan the rest of each block to confirm nothing further down uses `dd`.

I am removing just the two declarations and keeping the `instanceof` checks. Those checks still decide which branch runs, and dropping them would change what gets generated. The cast has no side effects, so deleting it cannot alter behaviour. A regression test should confirm that date and date-time fields still produce the same `t:inputDate` markup with the correct row index as before.